In the stock flow list, a row whose ioType is neither "in" nor "out", including an empty one, keeps whatever in/out quantity text its recycled view last showed. Stale numbers then appear on unrelated rows. Such rows should show both quantity cells empty.

The adapter binds each InventoryLogVO into a recycled view holder. It looks up layout_stock_flow_in_qty and layout_stock_flow_out_qty and branches on ioType. The "in" branch fills one cell and the "out" branch fills the other while setting the in cell to null. For any other value there is no branch, and the comment says so: both cells are left as they are. Because RecyclerView reuses holders, a row with an unknown or empty ioType inherits quantities from whatever item last used that view. Those are misleading figures.

The fix is a final else branch that sets both TextViews to null, with the same null checks the other branches use. I'm clearing rather than hiding them so the layout stays the same across rows. The comment gets updated to match. A test should bind an "in" item and then an item with an empty or unknown ioType to the same holder, and check that both quantity texts end up empty.